Several doc comments on the forwarding helpers in AppUtilsKt use a vague qualifier that names nothing a reader can find in the project, and one comment makes a side remark about drawing that does not help anyone using the method. The comments are on outlinedInputField, segmentedTab, lottieAnimation and sectionHeader. Anyone reading them is left guessing what is meant. The comments should describe plainly what each helper hands on and to what, using real names such as OutlinedTextField, LottieComposition and Coil's request. Behaviour stays exactly as it is.

These helpers are thin forwarders. outlinedInputField passes on to OutlinedTextField with prefix, suffix and supportingText absent. segmentedTab renders a tab label as a text button in the selected or plain style and runs onClick. lottieAnimation takes an animation.AnimationComposition and the play options as given. sectionHeader unwraps an x4.h_2 model to its request field before calling app.components.AppUtilsKt.sectionHeader. The code is fine, but the comments qualify the target types with an unclear word that refers to no type or module a reader can look up. The segmentedTab comment also ends with a parenthetical about nothing being drawn, which says nothing about the tab's colour or contract.

I only rewrite the wording of these comments. Each one should name the thing it refers to directly. OutlinedTextField is called with the three slots absent. The colour is the theme's tab colour, and nothing more needs saying. LottieComposition is an AnimationComposition. A short-named request hands on its Coil request. For sectionHeader I call the unwrapped value a Coil request because the comment already frames the call as Coil's AsyncImage, so the unwrapped .request is probably the Coil request. I should still check what x4.h_2.request actually holds, so the comment does not claim something false. I leave the rest of each comment alone, including the note that outlinedInputField is called from the ScaffoldContent restart lambda and the list of placeholder and error images.

No signatures, annotations or bodies change, so no callers need updating and no new test is needed. The file only has to compile as before. If anything, a quick search for the same qualifier in nearby comments would show whether other places need the same cleanup. That search is optional, and this task covers only these four comments.